In the update screen, two names make the code misleading to read. The field that holds the extraction directory (the app's files directory) is spelled as if it were an "up zip" path, although it is where downloaded update archives are unzipped to. The local variable that takes the value looked up per server version is called a key name, though it is the archive's download address. Please rename both so they say what they hold. Behaviour must stay exactly the same.

The activity keeps `resPath`, `upZipPath` and `localVersion` as fields. `upZipPath` is set to `getFilesDir().getAbsolutePath()` during setup. It is then passed as the target directory to `UnZipFolder` in `unzipRes`. `discardRes` also uses it to locate `discard.xml` and to build the full path of each resource it deletes. "upZip" reads like a typo or a misnomer for what is plainly the unzip destination. Separately, in the version-check loop, the value from `map.get(serverVersion)` is stored in `keyName` and handed to `downloadUpdateZip` as its first argument. That value is what gets downloaded, so it is the zip's location, not a key.

I'll rename the field to `unZipPath`, matching the existing `UnZipFolder` and `unZipFileName` spelling, and rename the local to `zipUrl`. The field is private, so every reference sits in this class. The uses I know of are the assignment, `discardRes` (twice) and `unzipRes`. I still need to search the whole class for any other reference, such as logging or a download callback, before compiling. Otherwise a stray old name fails the build. `keyName` is local to one block, so only its declaration and its single use change. I'm not renaming `downloadUpdateZip`'s parameters here. Their names still need a look, but changing them isn't needed for this.

Nothing observable changes: the same paths are built, the same archive is unzipped into the same directory, and the same URL is downloaded. A compile plus a run through an update that includes a `discard.xml` is enough to confirm that. No new test is warranted for a pure rename, though an existing update-flow check should still pass unchanged.